In the ended-ads list adapter, the row binder in setData names the current list item `temp`. That name says nothing about what the object is, and it makes the binding code harder to read. Give the local a clearer name. Behavior must stay exactly the same.

Right now setData takes the DataBean at the given position and stores it in a local called `temp`. It then reads the title, head image path, isWeek, startTime, share count and actual count from it to fill the row's views. `temp` suggests a throwaway value, but this object is the item the whole row is built from. I'll rename it to `bean`, which fits the DataBean type and is a common name for this in adapters. I'm keeping the rename local rather than restructuring anything else.

The rename has to cover every use inside setData: the title, the image URL built from Constants.SERVICE_IMG plus getHeadImg, the isWeek and startTime reads, and the two count fields. I'll also check whether the click listener body further down in the method uses `temp`. If any use is missed, the code won't compile. Nothing outside the method changes, so no test should see a difference. Compiling and rendering a row the same as before is the check.